Several Robolectric tests give the device a location fix by calling a helper that lives in `TripFragmentTest`. `HsRegionManagerTest` instead writes out its own fix by hand, and it also writes out the metro Wi-Fi join and the access-point upload. So one test class depends on another test class, and the same device setup is copied from place to place. Giving a fix or reporting metro Wi-Fi should be one shared step that any test calls with only coordinates or a BSSID.

Right now `BusLineListActivityTest`, `PathMapActivityTest` and `SearchPathActivityTest` all call `TripFragmentTest.locateAt` and pass an `Application` to it. In the bus-line tests that is the `app` field. `SearchPathActivityTest` pulls in `RuntimeEnvironment` only to get that argument. `HsRegionManagerTest` does the work inline instead. It grants `ACCESS_FINE_LOCATION`, builds a GPS `Location` and simulates it through the shadow `LocationManager`. It then sets a shadow `WifiInfo` with the `Metro-Free-WiFi` SSID, uploads AP data, and polls the stub's `netcon/upapdata.jsonl` until the BSSID shows up. This couples the test classes together and copies the same device steps.

I will put these steps in a host-side helper class called `App`. It sits next to `Wait` and reads the application from `RuntimeEnvironment`, so callers pass only `lat`/`lon` or a BSSID. The fix also sets elapsed-realtime nanos, which the hand-written version left out. For the Wi-Fi step, the wait will also require `SDKTools.isMetroWiFi()` before moving on, not just the upload line appearing. Splitting it into `joinMetroWifi` and `reportMetroWifi` lets a test join without reporting. I'm not keeping `TripFragmentTest.locateAt` as a delegate, because I want one place to own this. The call sites change to `App.locateAt(...)`. Imports of `TripFragmentTest` and `RuntimeEnvironment` go away where nothing else uses them. `PathMapActivityTest` still needs `TripFragmentTest` for `text` and `tap`.

The existing tests check the outcome. The route rows at 人民公园 should still match. The city should resolve to 上海 from the Bund fix, then to 广州 after the 公园前 AP is reported.